Java click-handling code in the home screen needs to read and assign the home column adapter's item click listener directly as a field, the way it already does with the dictation lesson adapter's listener. It also needs an empty, statically reachable array of Kotlin property references on the adapter class. Right now Java code written that way does not compile. Click behaviour must not change.

Today `itemClickListener` in `HomeColumnAdapter` is an ordinary Kotlin `var`. Java sees it only through a generated getter and setter, so Java that touches the field by name fails to build. The related Java listeners already use direct field access, for example `dictationAdapter.selectListener`, and use `OneArgFunction` and `Checks` rather than Kotlin's own `Function1` and `Intrinsics`. I could rewrite those callers to use accessors instead. Marking the property `@JvmField` is simpler and matches how the dictation adapter is exposed. This works because `itemClickListener` is a plain backing-field property with no custom accessor, not `open` and not an override. I leave `studyItemClickListener` and `itemChildClickListener` as they are, because nothing in this work needs them as fields. Kotlin callers are unaffected either way.

For the property references, I add a `@JvmField val` of type `Array<KProperty<Any>>` to the companion object, which needs the `kotlin.reflect.KProperty` import. `@JvmField` in a companion makes it a static field on `HomeColumnAdapter`, so Java can reach it without going through `Companion`. It starts as an empty array, so anything that iterates it does nothing yet. A check should confirm that the Java side compiles against the field and the static array, that item clicks still reach the assigned listener, and that the array is empty.